Several Robolectric test classes each carry their own server start-up, sign-in, waiting and teardown code. They disagree on what to reset: one hides the app's dialog and clears Realm after each test, another clears Realm before. Windows, event-bus registrations, the dialog manager's dialog and Realm data from an earlier test can still leak into the next one. Every test should start as a fresh process would, from one shared boot step. Sign-in should also succeed when a new account lands on the promocode screen. Popup menu items should be pickable by title as well as by id, and picking a missing item should fail the test.

Today Host.boot() clears RUNNING, sets the device id and the process list, and resets WorkManagerImpl's sDelegatedInstance and sDefaultInstance with three lines of reflection each. It resets nothing else the app keeps in static state. signIn() removes leftover windows itself by calling WindowManagerGlobal.removeView on each one, then boots. Apart from that, each test class cleans up on its own terms. ChatTest hides DialogManager and deletes all Realm data in its @After. MoneyScreensTest boots and deletes Realm data in its @Before, and it keeps its own await and signIn. So how clean a test starts depends on which class it sits in and on what ran before it.

The cause is that several singletons outlive a test. EventBus's default instance still holds subscribers registered by activities of the previous test. DialogManager.Instance keeps a static reference to a dialog. WindowManagerGlobal still lists the views, roots, params and dying views of old windows. Realm still holds rows written under a looper that no longer exists. A new process starts with none of these, so I want boot() to wipe all of them in one place, and I want the test classes to stop doing it themselves.

I set the fields directly instead of going through the app's own calls. Calling DialogManager.Instance.hide() or removeView would act on windows that belong to a torn-down test, which can misbehave. Nulling DialogManager's dialog field and the EventBus defaultInstance leaves the app to create fresh ones lazily, probably on the next getDefault. For WindowManagerGlobal I clear mViews, mRoots, mParams and mDyingViews together so the four lists stay consistent with one another. That also makes the window removal in signIn redundant. The Realm wipe goes in boot() as a transaction of Realm::deleteAll, before the activity starts. To keep all this reflection readable, I fold setAccessible into a small private helper, and use it for the WorkManager fields and windows() as well.

A few edge cases come with sharing this. A fresh account now goes from sign-in to PromocodeFragment, not to a FragmentWithBottomMenu, so signIn has to accept either one; otherwise it times out with "not signed in". Waiting also needs one shared form that throws when the condition is not reached, because the test classes each had their own. For popup, some menus are easier to name by title than by id. I take an Object and compare it both against the boxed item id and against String.valueOf of the title. An Integer never equals a String, so the two kinds of key cannot be confused. The main looper needs idling before the lookup, so the popup window is attached, and again after the click, so its effects run. If no entry matches, the method should fail the test. Until now the loop just finished silently, and the test carried on as though the item had been picked.

The test classes then lose their @BeforeClass/@AfterClass server handling, their teardown, their private await and signIn, and their reflection on WindowManagerGlobal. They move to a shared signed-in base class and import the shared await and popup statically. Whether the base class still destroys the activity controller needs checking there.

A test should pin down a few things. A test running after one that left a dialog, a window, event-bus subscribers or Realm rows starts with none of them. signIn returns for a new account that lands on the promocode screen. popup picks an entry by title and by id, and throws for a name the menu does not have.